The activities, including the recordings screen, wrap every findViewById call in an explicit cast to the view type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The view lookups should read cleanly with no change in behaviour.

In RecordingsActivity, onCreate casts the result of findViewById to ListView. The adapter's getView casts each child lookup to TextView or ImageButton before storing it in the ViewHolder. Since the platform and support library made findViewById generic, returning whatever View subtype the assignment target asks for, these casts add nothing. This probably depends on the compile SDK being new enough, which is why the tooling now reports them. I drop the casts and rely on type inference from the field or local being assigned: listView, viewHolder.title, deleteButton and shareButton.

A cast is still needed where the result feeds a call directly with no typed target. Every lookup here is a plain assignment, so none is affected. A mismatched layout id still fails at runtime as before, so behaviour does not change. The same cleanup applies to the other sensor activities. Any numeric cast removed there needs a check that the operand type keeps the arithmetic the same. The build should compile, and the recordings list should still inflate rows with working delete and share buttons.